The card list's drawables and row layout now carry new, much shorter resource names, but the adapter still refers to the old descriptive ones, so the project no longer builds. Each card should keep the same row layout and hidden/shown icons under the new names.

Right now the adapter's bind step checks `states.get(position).length()>1`, meaning the footprint holds the "|" separator and the card is hidden. In that case it greys the title and sets `search_card_hidden`. Otherwise it uses the darker colour and `search_card_shown`. `onCreateContentView` inflates `search_card_row`. Those resources probably now exist only under their short names, so the old references stop resolving. I could add aliases under the old names, but that keeps two names for one asset, so I'll point the code at the new ones.

The mapping has to match CardManager, which toggles the same icon when a swipe item is clicked. There, shown becomes `R.drawable.b` and hidden becomes `R.drawable.c`, so the adapter must use the same pair, or the icon will flip wrongly between bind and click. The row layout becomes `R.layout.c`. That is a different resource type from `R.drawable.c`, so the two don't clash. A test should bind one state like "3|GONE" and one like "3" and check each icon and text colour. It should also check that rows inflate.